Every JSON response handler in the app, for example for return applications, express tracking, Alipay binding, pay password and wallet balance, repeats the same override. It sends non-JSON error replies into the JSON failure path. The behaviour should be defined once and shared, so a new handler cannot drift or forget it.

Today ReturnApplyResponseHandler extends JsonHttpResponseHandler and overrides the onFailure variant that carries a raw response string. Its body forwards to onFailure(statusCode, headers, throwable, (JSONObject) null). Without that, an error body that is not JSON, such as a proxy page or a cut-off reply, would probably skip the screen's failure handling. The same override is copied into ExpressAddressHandler, ExpressDetailHandler, ReturnUploadHandler, ReturnSubmitHandler, the Alipay and pay-password handlers, and WalletBalanceHandler. The copies are identical, so a shared superclass in app.util that holds the override is the natural home. Each handler then extends it and drops its own copy.

The JSONObject onFailure in each handler keeps doing its real work. It has to cope with a null errorResponse, which the existing forwarding already requires. The Header import may now be unused in some handlers, and that needs a check. A test should feed a non-JSON error body and confirm the JSON failure path runs with a null object.